The shared grid adapter class is called `ShareAdapcyhffdchx`, a name that is unclear and hard to type, search for or recognise. It is used across many fragments. Rename it so that every fragment that imports or constructs it refers to a readable, descriptive name.

In this fragment, `onCreateView` casts the gridview to `GridViewWithHeaderAndFooter`. It then constructs a `ShareAdapcyhffdchx` from `getActivity()`, `web1` and `imageId1` and discards it, and sets the international adapter on the grid. Many sibling fragments do the same, either discarding the instance or holding it in an unused local such as `adapter1` or `sahre`. I am renaming the class to `ShareAdapter`, and every importer and call site has to follow, or the build breaks. That covers this file, the books, car service, car, home service, sports, finance, fashion, movie, printing and shopping fragments, one further fragment, and the class declaration itself. I am keeping the change a pure rename with the same constructor arguments.

The unused instances are tempting to delete. But the constructor may have side effects, so removing those calls is a separate question. A few files import `R` or other adapters from a `com.zalrelix` package while importing the share adapter from `com.torravik`. I leave those imports alone here, though they probably deserve a look. The main check is that the project compiles with no remaining reference to the old name. It is also worth confirming the grids still get the same adapters as before.